The homework list's audio row holds two text views that show the clip's total length and the current playback position. In the adapter and its view holder they are named as if they were list indices, so anyone reading or editing the playback code has to trace each one to see which label it is. This is a readability problem in the adapter only: the fields should have names that say which holds the duration and which holds the elapsed time. What the user sees, the layout, and the playback behaviour must all stay exactly the same.

In HomeworkAdapter, the view holder has two TextView fields, indexText and startIndexText, bound to R.id.tvIndex and R.id.start_tvIndex. Their use shows what they are. updateControls puts formatDuration(mediaPlayer.getDuration() / 1000) into indexText, so that field is the total length. The handler tick behind message 1845 writes formatDuration(mediaPlayer.getCurrentPosition() / 1000) followed by " / " into startIndexText, so that field is the running position that reads before the total. The reset path hides both labels and updateControls shows both again. Nothing about "index" fits either label, and that name is what makes the code hard to follow.

I'm renaming the Java fields to durationText and elapsedText. I'm leaving the layout ids tvIndex and start_tvIndex alone. Renaming the ids would be more thorough, but it would also mean editing the item layout XML and any other place that uses those ids. Those ids are probably referenced only here, but I'd still need to check. Keeping the change inside this one file means the view binding, the text written to each label, and the visibility toggling stay identical. Only the Java names change. The mismatch between the field names and the resource ids is acceptable for now, and the findViewById lines in the holder constructor are where the link between them is written down.

Every place that reads or writes these fields has to change together: the field declaration in HomeworkHolder, the two findViewById assignments, the two setVisibility(View.GONE) calls in the reset code, the setText in the tick handler, and the setText plus two setVisibility(View.VISIBLE) calls in updateControls. The fields are public, so I also have to check whether any other class touches them through a holder. The compiler will catch any reference I miss, so the build failing is the safety net. I'll make sure not to swap the two by mistake. The duration label must stay bound to tvIndex and the elapsed label to start_tvIndex, or the " / " separator will end up on the wrong label.

This adds no behaviour, so there's nothing new to test. The useful check is one that confirms behaviour is unchanged. After updateControls, the tvIndex view should show the formatted duration and both should be visible, and after a tick the start_tvIndex view should show the formatted position with the trailing " / ". After a reset, both should be hidden.